On the add-car form, typing a car length or load that is not a plain number (for example "9.6米") and tapping submit crashes the screen with a parse error. Users should instead get a short message asking them to enter numbers, and nothing should be sent. Separately, when the server returns an empty car-type list body, tapping the type field silently does nothing. Users should be told the server returned no data.

In the submit path, the request params are built by calling Double.parseDouble on the CarLength and CarLoad text. Input like "9米" throws NumberFormatException, which nothing catches, so the activity crashes before any request goes out. I want to wrap both parses in a try and, on NumberFormatException, show the toast "车长和载重请填数字" and return before the remaining params are filled or the post is made. Validating each field separately would allow more specific messages, but a single catch keeps the existing comment's promise ("before any request") and is enough here. The comment itself needs updating, because it currently says the input throws.

In the type picker, onSuccess only checks responseBody != null. A zero-length body passes that check. Gson then probably yields null for carList, and the code that builds the dialog arrays from it would fail or show nothing. I'm tightening the condition to also require length > 0 and adding an else branch that toasts "服务器数据为空". A non-empty body that still parses to null is a separate case and probably needs its own guard later. A related screen is getting a similar null check. A test should type "9.6米" into the length field, tap the button and assert the toast text. It should then stub GETCARTYPE to return an empty string, tap the type field, wait for the empty-data toast, and restore the stub afterwards.